The tests that end on leaving for the title screen each carry their own copy of the same wait-and-check sequence: step frames until the game sleeps, then confirm MainControl.flow is 5. Keeping those copies in sync is error-prone. The wait and check should be defined once and shared by every test that needs it.

Two tests end the same way. In the result test, the "noSpr" tap happens after a failed stage. In the ending test, the screen is tapped at 240, 400. Each then loops up to 6 frames while Bench.get(game, "sleeping") is false. After the loop it asserts that sleeping is true and that MainControl.flow equals 5. The duplication means both test files import MainControl only for this check, and any change to the frame budget or the expected flow has to be made twice.

Play already holds a helper that steps frames until a given gameFlow and asserts it. I'm putting a sibling next to it that takes the Bench and MainGame2 and does the exact loop and both assertions, with the same bound of 6. The MainControl and assertTrue imports move into Play. Both tests then call it, and their now-unused imports go. Behaviour must stay identical: at most 6 frames, then sleeping true and flow 5. So no test should get looser or stricter.